Binding code for list rows puts an explicit cast on every `findView` lookup on the view holder, even though the declared variable type already says what is wanted. This is noisy and repetitive. It should read as plain typed lookups so binders stay short and easy to scan, with no change in behaviour.

In `AgendaEditorAdapter`, the member binding fetches `tv_time`, `tv_title`, `tv_name` and the `CircleImageView` avatar through `vh.findView` and casts each result by hand. The same pattern appears in the popups, fake adapters and fragments that use `RecyclerViewHelper.WelranexViewHolder`. Those casts only make sense if `findView` returns a plain `View`. The cleanup assumes `findView` is, or is being made, generic on its return type, so the compiler infers the type from the assignment target. I still need to confirm that the holder's signature supports this; if it does not, these call sites will not compile.

Removing the casts does not add or remove any runtime check. An id bound to the wrong widget type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. Call sites that assign to a plain `View` keep working unchanged. The sweep touches the casted callers of the holder's `findView` in other files too, not just this file. A compile of the whole module is the real test, plus a quick run of the agenda member rows to check that time, title, name and avatar still render.